When a manifest is read from a jar given as a `File`, `CmnManifest` keeps that jar open for the rest of the object's life, and nothing ever closes it. On some platforms this locks the file, so it can't be deleted or replaced, and file handles leak. The jar should be released once its manifest is read. Attribute lookups must keep working as before.

Right now `CmnManifest` holds a `JarFile` field `jf` and goes back to `jf.getManifest()` on every `getAttributes` call. The `File` constructor opens a `new JarFile(file)` that never gets closed. The class-based constructor takes its `JarFile` from a `JarURLConnection`. Since the only thing we ever use is the manifest, there's no need to keep the jar itself. I'll store a `Manifest` instead. In the `File` constructor I'll read it and close the `JarFile` in a finally block, so it also closes when `getManifest` throws. For the URL case I'll use `JarURLConnection.getManifest()` directly. I won't add a `close()` method for callers, because that would put the burden on every user.

On edge cases: `getManifest` can return null for a jar with no manifest. In that case `getAttributes` would throw a NullPointerException when it's called rather than at construction. Callers already get an NPE for a missing section, so this is probably acceptable. A test should build a temporary jar with a manifest section, construct `CmnManifest` from it, and check that the attributes are read. It should also check that the jar file can be deleted afterwards.